The unit placement and camera code still assumes the old 400×240 touch-screen layout with 48×24 isometric tiles. On the 128×160 keypad handset the game now targets, it breaks in several ways. Dragged units don't line up with tiles. Screen-to-grid conversion picks the wrong cells. Edge scrolling and camera centring aim off-screen. Placement follows a pointer that doesn't exist. Units should snap to the 28×14 tile grid the handset draws. The view should scroll and centre on the small screen. Moving and placing units should work with the keypad cursor.

The placement code in Entity depends on two things that no longer hold on this device. The first is the tile size: cellX, cellY, snapToTileX and snapToTileY step by 24 and 12, tileScreenX adds 24, and columnAt and rowAt scale by 12 and 24 and divide by 576 (12 × 48). The second is the screen size. keepInView compares against 400 and 240. The spawn fallback aims at 200 and 120. The dirty rectangle in GameState.viewBounds is 400×240 grown by one 48×24 tile. On a 128×160 display with 28×14 tiles, every one of these numbers is wrong, so all the derived positions drift.

I'll move each constant to its 28×14 counterpart. Half-tile steps become 14 and 7. The isometric divisor becomes 196, which is 7 × 28. The anchor offsets in the switch become 14/7, 28 and 42/7. The spawn nudge becomes a+14. The camera footprint becomes radius × 28 and radius × 14, and keepInView's margins become cells × 14 and cells × 7. The screen bounds become 128 and 160, the view centre becomes 64 and 80, and viewBounds widens by 28 and 14. I thought about pulling tile and screen sizes into shared constants. But the arithmetic is spread across many small static helpers, and the comments document worked examples. So this time I'll keep literal values and rewrite those comments, so they stay checkable by hand.

The input side needs real thought. Cases 1 and 2 of the drag handler feed Display2.pointerX/pointerY into dragUnit. dragUnit only moves the unit when the pointer has left Display2.pressX/pressY. A keypad has neither of those. The world position will come from GameState.cursorX and cursorY plus the camera offset. The "has it moved" check becomes "is any key held". For that I'll add a small helper in Display2 that scans keyHeld. Blocking is still recomputed every call, whether or not the unit moves, just as it is now. One consequence is that any held key, not only a direction key, lets the unit follow the cursor. That should be harmless, because the cursor only changes on directional input.

The edge cases sit mostly in the grid conversion. columnAt and rowAt rely on integer division truncating toward zero, with a correction of minus one when the scaled sum is negative. That logic must survive the rescale untouched. The worked examples need to still hold. After the x increment, dx 14 and dy 7 give 98 + 98 = 196 and so column 1, and they give 98 − 98 = 0 and so row 0. Going the other way, cellX and cellY should map column 2, row 1 back to gridOriginX and gridOriginY + 28. keepInView's odd marginX << 1 >> 1 expression only changes the value on overflow, and with these small margins it can't overflow.

Some things live outside this file. Art assets, the cursor's own movement step, and any other code that hard-codes 48/24 or 400/240 probably need the same treatment, and I still need to look through those. GameState's rendering of viewBounds should also be checked against the new rectangle.

For tests, I want round trips that pin down the new numbers. For a range of cells, columnAt and rowAt applied to cellX and cellY of that cell should return the same cell. Points just left of or above the grid origin should land in column −1 or row −1. keepInView should set pendingCount to 2 only when screenX is greater than 128 minus the margin, and zoneY to 8 only when screenY is greater than 160 minus the margin. After spawning, viewBounds should equal camX−28, camY−14, camX+156 and camY+174. Finally, a drag with no key held should leave posX and posY unchanged.